The image editor screen is written against opaque, unreadable type names: its base class and its banner ad setup go through short, meaningless identifiers instead of the AndroidX and Google Mobile Ads classes they stand for. That makes the screen hard to read, review or update, and it breaks when those libraries change. The screen should extend the standard AppCompat activity and build, size and load its banner through the public Mobile Ads API. The ad should behave exactly as before, including the listener tied to the remove-border layout.

Today ImageActivity extends f.e_2. In onCreate it creates an i_2 as a g_2 from the application context, sets its size to f_2.h, and sets the unit id from R.string.bannerAds. It adds the view to native_banner_ad_container and attaches an AdLayoutListener that wraps removeAdLayout. Then it builds a y4.e_2 request from a y4.e_2.a_2 and calls adView.a on it. Nothing here says what those names mean. From how they are used, they are probably AppCompatActivity, BaseAdView/AdView, an AdSize constant, AdRequest and its Builder, and loadAd.

I mean to use the public names directly: AppCompatActivity as the base class, an AdView held as BaseAdView, AdSize.BANNER, new AdRequest.Builder().build(), and loadAd. SwipeActivity is getting the same treatment in this change, moving to AppCompatActivity, LoaderManager callbacks and FullScreenContentCallback, so the screens stay consistent. One mapping I am inferring is f_2.h to AdSize.BANNER. I should check it against the container layout so the ad height does not change. AdLayoutListener has to remain an AdListener that setAdListener accepts, and that is worth a look. The rest of onCreate, including the crop layout, the img_tick handler and the screenshot layout, stays as it is.

The build must compile against the real Play Services Ads and AppCompat artifacts. A test should launch the activity and check three things: the container holds exactly one banner-sized AdView with the configured unit id, a load is requested, and the listener reacts to load events on removeAdLayout just as it did before.